The language setting is saved and read through a preferences helper whose calls are unclear and which sits apart from the app's own preferences manager. The chosen language should be kept in the app's shared preferences alongside the other settings, with today's defaults and null handling unchanged.

Right now getSavedLanguage asks bd4.b.a(context) for a value through g(LANG_CODE, defaultValue) and falls back to DEFAULT_LANG when that yields null. saveLanguage writes through j(LANG_CODE, language) on a context forced with !!. What g, j and that helper really do is unclear from their names, so I want both paths to go through PrefsManager instead. PrefsManager already offers getInstanceWithContext and putString2. I add a context-taking getInstance and a plain putString that forward to them, rather than spreading the numbered names further. I also add matching putters for the other types so callers can use one naming style. Note that getInstanceWithContext hands back an existing instance if one is already set, so the passed context may go unused.

The behaviour must stay the same. A stored null still becomes "en" via the elvis, not defaultValue. A missing key still returns defaultValue. A null language is still passed through, since putString takes a String?. A null context still throws. A test should cover a save-then-read round trip, saving null and reading back DEFAULT_LANG, reading an unset key to get defaultValue, and saveLanguage with a null context throwing.